Each of the user-area UI test classes (the login test, the 我-tab test, the orders/feedback test) carries its own private copy of the same three helpers. One opens the 我 tab after start-up, one taps a clickable node by its text, and one reads the latest toast's text. The copies are identical, so a change to how the 我 tab is reached or how toasts are read has to be made in several places and can drift. These helpers should live once, next to the existing shared text-waiting helper, and every test class should use that one copy.

The login test class currently defines `openMe`, `tap` and `lastToast` as private members. `openMe` waits for "工作台", clicks the node with text "我" that has a click action, then waits for "临时用户". `tap` waits for the text and clicks the clickable node that carries it. `lastToast` reads the latest Robolectric shadow toast and casts its view to a `TextView`, because ToastHelper shows a custom view. The same three bodies are repeated in the 我-tab test class and in the orders/feedback test class. Nothing distinguishes the copies, so there is no reason to keep them apart.

The shared home is the file that already holds `ComposeTestRule.waitForText` and the stub-server rule. I'll add `tap` and `openMe` there as extensions on `ComposeTestRule`, matching `waitForText`, so call sites read `compose.tap(...)` and `compose.openMe()`. `lastToast` doesn't need the rule, so it becomes a plain top-level function. The other shape the code suggests is a base test class holding these helpers. I prefer not to, because each test class builds its own rule chain and has its own per-class `waitUntil`. This one idles the main looper through `shadowOf(Looper.getMainLooper())`, the orders test uses `ShadowLooper.idleMainLooper` with a timeout, and the 我-tab test idles nothing. Those local waits stay in each class. Only the helpers that are truly identical move.

Moving the helpers changes the login test's imports. `TextView`, `hasClickAction` and `ShadowToast` are no longer used here, so they go. `hasText` is still used by the local `field` helper, and `performTextReplacement` and `performTextInput` are still called, so those stay. The new imports are `com.ralrazo.aiwriter.tap`, `openMe` and `lastToast`. The other two test classes need the same treatment. In the 我-tab test, `hasText` appears to become unused and can be dropped. In the orders test, `ShadowToast` must stay, because it still calls `ShadowToast.reset()`. `hasClickAction` and `hasText` also stay there, because the feedback test checks that the clickable "发送" node is disabled. I should check any other test files that define their own copies of these helpers, and make sure the new names don't collide with them.

Edge cases are few. The extension `tap` calls `waitForText` with its defaults, exactly as before: exact match, default timeout. The `waitForText` behaviour of querying the unmerged tree is unchanged. `openMe` keeps the same three steps, so the comment about the start-up sign-in creating the device user belongs on the shared version. Because `lastToast` returns null when there is no toast or when the view isn't a `TextView`, the `waitUntil` checks keep comparing against a nullable string as before.

Nothing about behaviour should change, so the existing journeys are the test. J29 needs to still change the nickname and log in by phone, with the wrong-code toast before the success toast. J30, J36 and the order and feedback journeys need to pass unchanged against the shared helpers. If any of them start failing, that points to a difference I missed between the copies.